The account-deletion reason screen routes its confirm dialogs through a shared action object that takes a magic integer: 0 for the valid-password dialog, 1 for invalid, 2 for blocked. The real behaviour is hidden behind that number. Confirming a valid password should withdraw the account. Confirming the invalid or blocked dialog should open the password-finding page for that user. The aim is for that behaviour to be obvious at the call site, with nothing left to keep a code in sync.

Right now `ReasonEventCollector.emit` handles three dialog events in the same way. `PasswordErrorEvent`, `ValidPasswordState` and `Blocked` each build a `ReasonForDeleteAccountAction(fragment, value, code)` and pass it to the matching `ConfirmDialogHolder` show method. The only thing telling those actions apart is the integer, and the comment spelling out 0/1/2 exists because the call sites cannot explain themselves. What each dialog really does on confirm is small. The valid case calls `fragment.viewModel.withdraw(value.password, value.reason)`. The invalid and blocked cases both call `fragment.goPasswordFindingActivity(value.userId)`.

I will pass a trailing lambda to each show method on `ConfirmDialogHolder.Companion`, which holds those methods. The callback then sits next to the event that owns it, and the integer dispatch goes away. I am not keeping the action class with named constants, because a small class whose only job is to switch on a code adds nothing beyond what the lambdas give. The fragment now goes through `ConfirmDialogHolder.Companion.allHide()` instead of `CommonPopup`, so closing popups uses the same holder. I still need to check that `ReasonForDeleteAccountAction` has no other users before deleting it. A test should confirm two things. Confirming the valid dialog calls withdraw with the event's password and reason. Confirming either the invalid or the blocked dialog opens password finding for the event's userId.